The comment-click callback in the subject adapters passes three ints under misleading names (pagePoi, commentIndex, replyIndex; subject_id, comment_id, reply_id). They actually carry the row position, an offset and the clicked item's screen position. The names should say what the values mean so the dialog scroll logic reads correctly.

Right now SubjectAdapter2.onCommentClick takes pagePoi, commentIndex and replyIndex. It compares pagePoi with getCount() - 1 to decide whether to call bodyView.addEmptyView() on the last row, then forwards all three to commentClickListener unchanged. That comparison only makes sense if the first int is a list position, not a page or id. The other two are probably an offset and the clicked comment item's on-screen location, which the list views use to scroll when the comment dialog opens. The names hide this. SubjectListAdapter has the same problem with subject_id, comment_id and reply_id.

I'll rename the parameters to position, offset and clickCommentItemScreen in both adapters and keep the logic exactly as it is. The last-row check and the forwarding order stay the same. The FriendNewsView and FriendMessageView dialog-location handlers get the same treatment: their cdTop and oldTop style names should become itemBottom and dialogTop, with comments to match. Since the behaviour doesn't change, a test only needs to confirm two things: a click on the last row still adds the empty view, and the values reach the listener in the same order.